Paying with Google Pay on the main donation screen goes nowhere. After the donor confirms in the Google Pay sheet, the app neither records the donation with our server nor shows an error, so the donor gets no confirmation and no donation is recorded. A successful Google Pay result should record the donation using the donor's saved name, email and phone, and a Stripe failure should tell the donor.

MainActivity builds the PaymentDataRequest and opens the Google Pay sheet. It also has handleGooglePayResult, which pulls the PaymentData and asks Stripe to create a PaymentMethod. But nothing in the activity reacts to the sheet coming back, so handleGooglePayResult is never called. Even if it were, both the onSuccess and onError callbacks of createPaymentMethod are empty. onCreate also reads language and currency from SharePreferenceClass but never reads the donor's name, email or phone. So userNm, email and phone are probably empty when the donation is sent.

I'll override onActivityResult, call super, and pass only LOAD_PAYMENT_DATA_REQUEST_CODE with RESULT_OK to handleGooglePayResult. On success I'll hand paymentMethod.id to sendPaymentToServerbyStripeId, and on error I'll call showAlertDialog. Both helpers probably already exist in this activity for the card path. A cancelled sheet or a Google Pay error result is ignored for now, so the donor just returns to the screen. In onCreate I'll load "userName", "userEmail" and "userPhone" next to the other preference reads. I still need to check that those are the keys written at sign-in. The splash and Gift Aid screens should route to MainActivity rather than MainActivity2. A test should check that only an OK result with the right request code reaches handleGooglePayResult, and that a Stripe error shows the alert.